The main screen has no tab graph of its own. Home, station map, member reward and account are only registered in the app-wide graph, so the main screen's nested NavController has nothing to host. Each tab should be reachable inside that controller, by route type or by deep link, just as the app graph's routes are.

Today the file builds the app graph in appDestinations. Each route is registered with destination<T>(Destinations.X, screen), which gives it both a type route and a deep link on the DEEP_LINK_BASE pattern. The new main screen creates its own NavController through rememberNavController and a NavHost for the bottom bar, and that controller needs a graph holding only HomeRoute, OilStationRoute, MemberRewardRoute and AccountRoute. I am adding a second NavGraphBuilder extension beside appDestinations rather than reusing appDestinations. Reusing it would put every app screen inside the tab controller, and a link resolved there could end up in the wrong host.

The extension reuses the same destination helper and the same screen callback, so deep links to these tabs match in the same way. The tab screen probably passes AppScreen as the callback, and AppScreen gains a HomeRoute branch. The other three routes still need a check: they should resolve through AppScreen's when as well. A test should confirm that each of the four routes, and its Destinations deep link, reaches the nested controller.